The settings dialog no longer builds against the settings fragment it reports to. It refers to a callback interface named SettingCallback, while the fragment implements SettingsCallback. It also calls theme, screen-flip and timeline update methods and reads a theme field under names the fragment does not expose. Its BaseDialog construction also passes null where an integer style argument is probably expected. Theme, screen orientation and timeline view choices made in the dialog should again reach the settings screen and refresh its rows. Without that, the settings screen cannot be compiled or used.

SettingDialog takes a listener typed as SettingCallback and later casts it to SettingsFragment to push changes back. For the theme it calls onThemeChanged, compares against and then assigns themeValue, and recreates the activity when recreate is set and the value differs. For screen flip it stores the preference and calls onScreenFlipChanged before applying the orientation. For the timeline type it sets the static TimeLineFragment.timeLineType and calls onTimeLineTypeChanged. The SettingsFragment side implements SettingsCallback, keeps the current theme in a field called theme, and refreshes its rows through updateThemeContent and updateViewContent. The screen-flip counterpart is probably updateScreenFlipContent, and I still need to confirm that it exists with that exact name and an int parameter. None of the names the dialog uses match, so the cause is simply a naming mismatch between the two classes.

I could rename the fragment's members to match what the dialog expects. But the fragment already uses theme and the update*Content names internally, in its view setup, when it reads key_theme and key-time-line-type from defaultPrefs. Subclasses may depend on those names too. Changing the dialog alone is the smaller and more consistent fix. The same applies to the import and the constructor parameter type. The dialog should use SettingsCallback, since that is the interface the fragment really implements.

The ordering around the theme must stay as it is. The recreate check compares fragment.theme with the new value, so the field must be assigned only after that check. Otherwise recreate would never fire. The BaseDialog call currently passes null as its second argument. I expect that parameter to be an int style or theme id, so 0 is the neutral value. I still need to check BaseDialog's constructor to confirm that 0 gives the default styling. I also need to look at every other caller of SettingDialog to make sure each one now passes a SettingsCallback.

A test should open the dialog from the settings screen and make each choice in turn. Choosing a different theme should update the theme row and recreate the activity. Choosing the same theme again should not recreate it. A screen-flip choice should update its row and reach applyOrientation. A timeline choice should update the view row and TimeLineFragment.timeLineType.